Calls to ToastUtils.showToastWithIcon pass a bare 0 as the duration argument. A reader cannot tell what the 0 means without opening ToastUtils. The calls should say plainly that they want a short toast, with no change to what users see.

In LoginCommAty the WeChat login click handler shows two toasts through ToastUtils.showToastWithIcon(text, null, 0, iconType). One is the agreement-not-checked message with icon type 2. The other is the WeChat-not-installed message with icon type 1. The third argument is probably the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical and makes the intent readable. I could add a named constant inside ToastUtils instead, but the platform constant already exists and callers already know it. The fourth argument also looks like a magic number, but I leave it alone because its meaning is specific to ToastUtils.

Each file that gets the constant needs an android.widget.Toast import. The same pattern appears across many classes: QqShare, BaseWebView, CopyLinkShare, UpgradeActivity and others. I should sweep for every showToastWithIcon call with a literal 0 so they all stay consistent. Nothing changes at runtime, so the main check is that everything compiles and that the agreement check still runs before the install check.